The failure and success callbacks of EventFlushTask call the shared ErrorReporter queue `eventRecorder`. That name doesn't match the queue's type or role, so readers have to stop and work out what it refers to. The local should be named for what it holds, with no change in behaviour.

In EventFlushTask, onFailure pushes the pending events back onto ErrorReporter.queue through a local called `eventRecorder`. onSuccess uses the same name to check whether the queue is non-empty, take up to 10 items, and start another EventFlushTask on ApiUrls.ERROR_LOG_URL. The variable's type is ReportQueue and it is only ever used as a queue, so the name is misleading. I'll rename it to `queue` in both callbacks. That is plain and matches the ErrorReporter.queue field. Inlining ErrorReporter.queue at each use would also work, but a local keeps the three uses short and readable.

This is purely a naming cleanup. It is part of a wider tidy-up that also drops redundant raw-type casts in SwitchConfigInitTask. The raw List from take(10) stays as it is here. The size check, the take count and the re-queue on failure keep exactly their current behaviour. No new test is needed, though existing tests of re-queue on failure and chained flush on success should still pass.